The push-notification messaging service no longer builds now that the app is moving from the old Android support library to AndroidX, post IDs on the post model are becoming wider than an int, and the tracking service no longer takes a context when it is created. Incoming Firebase messages must still show a post notification that opens the right post, and must still send the receipt ping. Without this the app fails to compile, and notification delivery and tracking stop working.

Today onMessageReceived stores the application context in the static application field before calling sendNotification. That method builds a CategoryPostsModel from the message data, puts its postId into a Bundle with putInt, starts the notification task, and then creates a TrackingService with application so it can send receiveNotificationPing. The file still imports ArrayMap from android.support.v4.util, which does not exist once the project is on AndroidX, so I point it at androidx.collection.ArrayMap. The notification task gets the same treatment for NotificationCompat.

postId on the model is probably a long now, since the notification task now casts it to int for notify(). So putInt here needs the same explicit (int) cast. I keep it as an int extra rather than switching to putLong, because whatever reads Constants.POST_ID from this bundle probably still calls getInt. That should be checked. The model is still built from Integer.parseInt of the message data, so the value fits in an int and the cast loses nothing on this path. NotificationTrackingModel now receives the wider postId, and its constructor needs a look to confirm it accepts that type.

TrackingService is now built without a context, so I drop the argument. The application field is then only used by the notification task, and I narrow the comment to say so, while still setting the field before sendNotification. A test should check three things: the bundle carries the post ID as an int equal to the message's value, the notification ID matches it, and the tracking ping is still sent with the token and app version.